The Q-bank home, settings and video screens need the download manager injected, but it is not registered in the core dependency module. Resolving it therefore fails at runtime. It should be available again as one shared instance, so those screens can refresh content and open the store rating page.

Right now the core module has the download manager's import and its `single` registration commented out. Both carry the "OUT: downloads" marker, like the other download pieces around them. Any screen that injects it gets a Koin resolution error, probably when the screen is created. The class now exists again with a small surface (refresh, openRating), so I am only bringing back the import and the `single { DownloadManager2(get(), get()) }` line. I am not reviving the larger commented-out download block just above it, because those parts are not needed and would pull in more than the callers use.

The constructor takes a Context and an AppPreferences, both resolved through `get()`. I still need to check that the module graph provides both, meaning the application context through androidContext and an AppPreferences binding. If either is missing, resolution just fails one level deeper. A `single` fits because the class holds no per-screen state. A test should confirm that the Koin graph resolves DownloadManager2, for example with checkModules, and that the same instance comes back each time.